The VivoAds class has misspelled identifiers: the banner height field `bannerHight`, the login callback `mAcccountCallback`, and the constructor parameter `calBack`. Correct the spellings so the code reads cleanly and searching for these names works. Banner layout and login behaviour must stay exactly the same.

In VivoAds, `bannerHight` is a package-private int. It starts at 0 and is set to 2 when the third param entry contains a "-". It then decides two things: whether the portrait banner height is WRAP_CONTENT or `h`, and whether the non-horizontal branch sets a -5·density bottom margin. `mAcccountCallback` is private and is passed to `registerAccountCallback`. `calBack` is only a constructor parameter. I'm renaming all three to `bannerHeight`, `mAccountCallback` and `callBack`. This is purely a rename. No condition or value changes.

`mAcccountCallback` is private and `calBack` is a parameter, so those stay inside the class. `bannerHight` is package-private, and StartTest reads it directly in two assertions. Those assertions must move to the new name, or the tests will not compile. Other classes in the package might also read the field, and I still need to check for them. The tests should keep asserting 2 for a flagged banner id and 0 for a plain one.